The state-wiring classes for the FSM DSL, such as RejectionReasonState, rely on unclear helpers: they extend rp.j_2, implement qp.d_2, null-check their receiver with bp.a_2.y and return ep.n_2.a. These names mean nothing to a reader. They should use the standard Kotlin runtime types instead, so that the wiring is readable and other code sees them as ordinary Kotlin one-argument lambdas. Behaviour must stay the same.

Today RejectionReasonState calls super(1) on rp.j_2 and implements qp.d_2. In its L method it casts the argument to StateBuilder, checks it with bp.a_2.y(builder, "$this$state"), registers the OnBind and args-extracted handlers on the builder, and returns ep.n_2.a. From that shape, rp.j_2 is probably Kotlin's Lambda base with an arity, qp.d_2 probably Function1, bp.a_2.y probably Intrinsics.checkNotNullParameter, and ep.n_2.a probably Unit.INSTANCE. I'm switching to those real names: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add local aliases or wrappers instead, but that would just rename one set of odd names to another. The same pattern runs through WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig and the other state initializers, so I'm applying the same substitution there to keep them consistent.

The things to preserve are the cast to StateBuilder, which still throws ClassCastException on a wrong argument, and the null-check parameter name "$this$state". The handler registration order and the fresh handler pair created on each call also stay the same. I still need to check that the generic DSL entry points accept a Function1 rather than qp.d_2. A test should pin down three things: L returns Unit.INSTANCE, a null argument raises the standard null-parameter exception, and exactly two handlers get bound to the builder.